Section list responses sometimes include a description shelf, for example the text block on an artist or album page. Our model of a section list entry only knows carousel, shelf, playlist shelf and grid renderers, so that description never reaches the app. It may be dropped or may break decoding, depending on the decoder's settings. It should be read and available to callers, and a section entry should still decode when it is absent. Missing-field errors and serial names for these models should also give the fully qualified type name, so that failures point clearly at the right class.

Today `SectionListRenderer.Content` holds four optional renderers: `musicCarouselShelfRenderer`, `musicShelfRenderer`, `musicPlaylistShelfRenderer` and `gridRenderer`. The serializer-facing constructor takes an int `seen` bitmask and keeps each value only when its bit is set: 1, 2, 4 and 8. Otherwise it stores null. `equals`, `hashCode` and `toString` cover exactly those four fields. A description shelf has no field to land in. Its key is probably skipped or rejected by the JSON layer, depending on configuration, which I still need to check. In either case the text is lost.

I'll add the description shelf as a fifth nullable field, typed as the existing `MusicDescriptionShelfRenderer` model, in the same style as the other four. Both constructors gain a trailing parameter. The seen-aware constructor nulls it unless bit 16 is set, which matches the order of the serializer's elements: the new element goes in at index 4, after `gridRenderer`. A separate wrapper type or a map of arbitrary renderers is not worth it. Every other variant here is a plain optional field, and `sectionItems` and similar readers already switch on those fields by name.

`SectionListContentSerializer` has to agree exactly. The descriptor grows from 4 to 5 elements, the new element is marked optional, and it is encoded only when non-null or when defaults are requested. Decoding sets `seen |= 16` and passes the value through to the new constructor arity. If the index or bit were off by one, the shelf would be silently nulled or put into the wrong field, so the two must line up. Adding the parameter to the public constructors breaks any existing four-argument callers. I need to find them across the project and update them, probably passing null. `equals`, `hashCode` and `toString` must include the new field, or two entries that differ only in their description would compare equal.

Separately, the serial names are being made fully qualified. The descriptors for `Chip`, `ChipCloudChipRenderer` and `Content` move to `com.melnodex.innertube.models.SectionListRenderer...`. The `MissingFields.of` calls in this class still use the short names, such as "SectionListRenderer" and "SectionListRenderer.Header.ChipCloudRenderer". I'll change those to the same qualified strings so the exception text matches the descriptor. The masks and field-name arguments stay as they are: 7 for the top-level renderer, 1 for `ChipCloudRenderer` and `Chip`, and 2 for `ChipCloudChipRenderer`, whose only required field is `navigationEndpoint`. The doc comment on the content serializer still describes the serial name in short form. I should probably bring it in line with the rest.

Edge cases to consider. An entry with only a description shelf must decode, with the other four fields null. An entry with none of the five must still be valid, because every field is optional. For `ChipCloudChipRenderer`, `isSelected` keeps defaulting to false when bit 1 is missing. Consumers such as `sectionItems` currently ignore the new field. That is fine, because a description is not a list of items, but whoever builds artist or album pages will probably want to read it.

Tests should decode a section list entry carrying `musicDescriptionShelfRenderer` and check that the field is populated while the others are null. They should check that an entry without it yields null and compares equal to one built with an explicit null. A round trip through encode and decode should preserve the field. A test should also omit `navigationEndpoint` from a chip renderer and assert that the error names the fully qualified type.